The header button and the other view-binding code find their child views through an unclear helper, `d_2.k`, imported from a Glide package. That helper has nothing to do with image loading, which makes the lookups hard to read and ties them to a third-party internal. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change, including the missing-view errors.

Right now `OLTButton` inflates `R.layout.item_header` into itself. It then builds `ItemHeaderBinding` by passing each child ID through `d_2.k(this, id)`, casting the result to a nullable `ImageView`, `LottieAnimationView` or `TextView`, and falling back to `missingView(id)` when the result is null. The helper's name tells the reader nothing, and it lives under `com.bumptech.glide`. The same pattern repeats in `ButtonTertiary`, in `BookingAdapter` and in the fragment binding factory. Any replacement has to be a drop-in: it must take a root view and an ID and return the child or null.

`ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract, so I swap the import and the call at all five lookups. I keep the casts and the `missingView` fallbacks as they are. Because of that, the order of lookups and the error raised for a missing ID stay the same. I could hand-roll `findViewById` calls, but the standard helper matches what generated bindings already use. It also keeps the other files, where `findChildViewById` is used in both the cast and the generic `findChildViewById<T>` forms, consistent.

Every other file that imports `d_2` still needs a check so that none is left behind. A test should inflate the button and confirm that all five binding fields are non-null and of the expected types.